The shared browse UI helpers, including the focus glow and highlight modifiers, the clickable row helpers, the panes and the password text field, are all reached through a holder class named BrowseUtils. That name is vague and not tied to the catalog-row UI where these helpers belong. Every screen should reach them under one clearer home, with no change to how anything looks or behaves.

In DownloadsScreen the download button calls Q.B0.d with a modifier built by BrowseUtils.focusGlow(f0.n_2.a, store.getStartTime(), 20), so the glow is driven by the store's start time. The same holder supplies focusGlow, focusHighlight, focusableClick, clickableRow, Pane, ChannelDetailsPane and PasswordTextField to DurationLabel, DetailsSectionLambda, HomeContentLambda, MediaSettingsContent and probably other files. I am moving these helpers to CatalogRowsKt, and every caller has to switch in the same step or the build breaks.

I am only changing the qualifier on each call. The arguments stay the same (modifier, start time, 20), as do the composer flags 805306368 and 508. I am not keeping a forwarding BrowseUtils shim, because two names for the same helpers would invite drift. Before I finish I will search the whole project for any remaining BrowseUtils reference. A compile check plus a quick look at focus glow on the downloads button should be enough to confirm nothing changed visually.